View-ID references across the UI are inconsistent. Some classes use one ID holder, others use a different one, and some pull string constants from unrelated holders. The tip dialog should resolve its text view and buttons through the single consolidated view-ID holder, as the other screens do, so resource lookups stay consistent and maintainable.

TipDialogFragment inflates Layouts.tipDialog and looks up tipText, confirmButton and cancelButton through bb.Ids. It then sets the tip text by tipType: ResStrings.tipTypeTwoText for 2 and ResStrings.tipTypeOneText for 1. Any other value keeps the layout's default text. Other screens such as LoginDialogs, FeedbackActivity and PrivacyActivity are moving their view lookups to bb.ViewIds, and their layouts and strings to bb.Layouts and bb.ResStrings. If this fragment stays on bb.Ids, we keep two parallel ID holders.

I'm changing only the import and the three findViewById references to ViewIds. The tipType branching, click wiring and null-parent inflation stay as they are. I still need to confirm that ViewIds defines tipText, confirmButton and cancelButton with the same values as before. I also need to check whether anything else still imports bb.Ids before it can go. A test should inflate the dialog for tipType 1 and 2, check the expected text, and check that both buttons fire their handlers.